Screens in the messaging and love-letter area pick their network responses apart by raw numbers such as 10104, 10103 and 10033, copied into each screen. These numbers should become readable, shared names so that screens cannot quietly drift from the codes the requests are sent with.

In LoveLetterTwoFragment the `when (requestCode)` in the success callback matches the literal 10104 and casts the data to LoveLetterRecordBean. Other codes and all failures are ignored. The number also appears wherever the request is issued, probably in LoveLetterPresenter. Nothing ties the two together, so a typo or a renumbering would silently drop the record update. The same literals recur across sibling screens, such as 10103, 10105 and 10106 in LoveLetterOneFragment and 10099 and 10033 in the message screens.

I'll reference a named constant on RequestCode from the api.code package, CODE_LOVE_LETTER_RECORD, in place of the literal. I won't add a private constant per fragment, because that would just duplicate the number again. The constant must stay 10104 so behaviour is unchanged, and the branch body, cast and null-checks stay as they are. The presenter call sites still need a look to confirm they use the same constant. A test should confirm that a success callback with the record code still fills both adapters.